The fixed-deposit screen is the only place that still reaches the server through its own fixed-deposit-specific send on the review client. Every query and mutation it issues (loading the deposit terms, listing the savings accounts money can leave, and booking the deposit) should go through the client's ordinary data request instead. One request path is easier to keep consistent, and what the member sees and books must not change.

Today `loadFixedDeposit`, `fetchAccounts` and the booking inside `stepUp` each call `reviewRef.client.sendFixedDeposit` and cast the result: to `FixedDepositOfferData` for the terms, `SavingsAccountsData` for the accounts, and `BookFixedDeposit` for the booking. The casts show that this special send already hands back the same typed data objects a generic data request would. So a separate entry point earns nothing and is one more thing for the client to carry. I am switching all three calls to `sendForData` and keeping the casts and everything after them as they are. That includes the OPEN-and-withdrawable filter on accounts, the mapping to `MoneyAccount`, and building `FixedDepositBooked` from the maturity date and value. I could keep `sendFixedDeposit` as a thin alias, but that leaves two names for one path, so I would rather drop its use here outright.

The risk is a mismatch in what comes back. If the generic request returned a different wrapper, the casts would throw. For the booking that happens inside the `try` around `stepUp`, but for loading terms and accounts it surfaces wherever those are called. I still need to check whether anything else calls `sendFixedDeposit` before the client can drop it. Tests should pin three things: the terms resolve to the offer, only open and withdrawable accounts are listed with correct balances, and a successful booking yields the expected maturity date and value in state.